On the transaction limit screen, image-picker results are not reliably reaching the verification step the user is on. The screen's step list opens the profile photo step, but the activity hosting it dispatches upload failures, oversized files and selected files by fragment type using an older name for that step. The government ID step is still reached through a button-disabling method instead of the usual upload-failure callback. Each picker event should go to the step that is actually shown, through the same callbacks the settings screen uses, so that photo and ID uploads give the right feedback.

In TransactionLimitActivity, each picker callback looks up the fragment and walks an instanceof chain. The chain checks ProfileFragment, then VerificationFragment, then IdVerificationFragment, and anything else is cast to AddressVerificationFragment. TransactionLimitFragment now opens ProfileVerificationFragment for the profile photo step and as the first step of "upgrade your account". A check against VerificationFragment probably no longer matches that fragment. If so, its events fall through to the final cast and throw instead of reaching the photo step. In the upload-failure path, the ID step gets disableVerifyButton(error). IdVerificationFragment is now an ImagePicker.ImagePickerListener, so onUploadFailed(error) is the method that matches the event.

My fix is to point all three dispatch branches (upload failed, file too large, file selected) at ProfileVerificationFragment, both in the instanceof test and in the cast, and to change the import. In the upload-failure branch I switch the ID step to onUploadFailed. Since every step fragment now shares the listener interface, one option is to cast to ImagePicker.ImagePickerListener and forward once. I'm keeping the explicit chain instead. SettingsActivity uses the same shape with the same fragment names, so the two activities stay parallel. The per-branch null handling also stays exactly where it is. The final fallback cast to AddressVerificationFragment also stays as it is, so a fragment of any other type still ends there.

Other code still needs a look. SettingsActivity gets the same renames and moves to ImagePicker.ImagePickerListener. Any remaining reference to VerificationFragment, ProfileVerfication or disableVerifyButton elsewhere in the project would break the build or route events wrongly. A test should put each step fragment in the container and fire each of the three callbacks. It should check that ProfileVerificationFragment receives its own onUploadFailed, onFileTooLarge and onFileSelected rather than hitting the cast, and that IdVerificationFragment receives onUploadFailed with the same message.